The IAM entity classes IamUser and IamGroup carry accessors that nothing uses any more, for the deleted flag, the admin flag, the origin and the parent group. The dead methods clutter the model and suggest a contract that no caller relies on. Trim them so each entity exposes only what callers actually use.

Today IamUser exposes getIsDeleted, getIsAdmin/setIsAdmin and getIamOrigin/setIamOrigin. IamGroup has getIsDeleted, getParentGroup and getIamOrigin/setIamOrigin. I believe these no longer have callers, so I drop them and keep the setters that are still used: setIsDeleted on both, setTenant, and setParentGroup on IamGroup. I keep the fields themselves. How they are mapped, by field or by property, still needs a look. If mapping goes through getters, removing them could silently drop columns, and that is the main risk.

I also need to search for uses that go by reflection or by name: JSON serialisation, expression languages, templates, and bean copying. The compiler won't catch those. The other file that changes alongside, IamGroup, only removes its own accessors and cleans up no such callers. Tests should check that users and groups still persist and load with their deleted, admin, origin and parent values intact, and that any serialised output either keeps those values or drops them on purpose.